In the chat manager screens, the field that holds the AppGlobals singleton has a misleading name. Here it is loginUser, and in sibling classes it is apiClient. Readers mistake it for a user or an HTTP client. It should be named for what it holds, consistently across these classes.

In AppChatManagerListFragment the field typed AppGlobals is called loginUser. loadData assigns it from AppGlobals.getInstance(), and fetchRooms reads getAccessToken() from it. The name suggests a user object, yet the access token comes from the global app state. Right next to it, dataStore holds the actual UserInfo, which makes the naming even more confusing. The statistic and room-list activities have the same problem with apiClient. I'll rename the field to appGlobals everywhere it appears.

I could drop the field and call AppGlobals.getInstance() inline, as fetchRooms already does for getTargetUrlBase(). But keeping a field with an honest name is the smaller change and matches the sibling classes. Behaviour should not change. The rename only has to cover the declaration and every use. A compile plus a quick room fetch with a valid token is enough to check it. The oddly named dataStore and chatService fields for UserInfo are worth a later look, but I'm leaving them alone for now.